The purchase success screen no longer fits the billing code it depends on. The billing listener it implements now reports a purchase outcome and purchase-state changes under different callback names, and the screen still uses the old ones. It also builds its title icon with a helper span class that is going away. The screen should build again, keep showing the icon before the title, and still close itself once the billing manager reports that no purchase is held.

Today IAPSuccessActivity overrides onRequestResult and onPurchaseCheck. The billing listener is being unified so that every screen and manager hears the same two events: a result for a request id and a signal that the purchase state may have changed. The paywall screen moves to onPurchaseStateChanged as well, so this screen has to follow. Otherwise its @Override annotations fail, or, worse, it stops being told about state changes and the page would stay open after the purchase goes away. I rename onRequestResult to onPurchaseResult with the same (String, boolean) signature, still empty, and onPurchaseCheck to onPurchaseStateChanged. Its body keeps the same check: if BillingManager.holder.getInstance().hasPurchase is false, call finish().

The title icon is wrapped in the project's DrawableSpan. Since that helper is being dropped, I use the platform ImageSpan, which takes a Drawable directly. The drawable already gets its bounds from its intrinsic size before it is wrapped, and ImageSpan depends on those bounds. The span still covers only index 0 to 1 with flags 33. The one thing that may differ is vertical alignment: ImageSpan aligns to the bottom by default, and I am not sure what DrawableSpan did, so the title needs a visual check. A test should confirm that the first character of the title carries an image span and that the screen finishes when a state change arrives without a purchase held.